The export wizard page reports export problems through a dialog class that lives in JDT's internal UI package. That class is not public API and is unreliable across Eclipse releases. Problem reporting should keep working on newer platforms, using only supported, public dialog support.

Right now reportProblems in FileStorageServerExportWizardPage calls ProblemDialog.open from org.eclipse.jdt.internal.ui.dialogs. It passes the shell, the localized "FileStorageServerExportWizardPage.dialog.title" string, a null message and the fExportProblems status. Because this depends on an internal JDT class, the page breaks once that class moves or disappears. The public JFace ErrorDialog.openError takes the same argument shape: shell, title, message and status, plus a display mask. That means I can swap the import and the call and leave the arguments as they are. I am not writing a local copy of the dialog, because ErrorDialog already shows multi-status children.

The same internal import appears in the bundle package export page, the storage server import page and the install-on-runtime page. Those need the same swap so nothing still references the JDT internal package. I should also probably check whether the plug-in manifest still needs its JDT UI dependency. A test should check that a MultiStatus with several error children opens a dialog with the right title and that the children show up in the details.